The admin leads form's step cards need to show each step's title with its status line, such as "Completed", "Locked" or "N added". The login sheet content that opens the leads screen must keep passing its card data through and keep building.

LoginSheetContent's invoke forwards its captured state to AdminLeadsContent.LeadsScreen: leadsUiState, screenState, cardData, onIntent, the value and action callbacks, and the composer. It also remaps the flags: bits 2, 4 and 8 stay, 64 is always set, and bits 16, 32 and 64 shift up six places. Reworking how the step card builds its body probably narrows the parameter LeadsScreen takes for card data to c1.b_2. The cardData field is likely declared with a broader type, so the call no longer type-checks.

A cast at this call site is the smallest fix. Retyping the field would spread into whatever builds this instance, and I would need to check that first. The cast assumes cardData always holds a c1.b_2 at runtime. I still need to confirm that with the code that stores it. The flags expression and the other arguments stay as they are. A test should compose showStepCard for a completed step and a co-applicant step. It should assert that "Personal Details", "Co-Applicant Details" and "1 added" appear and that "Locked" does not.